In `SelectionToggleAction2`, the switch cases that toggle photos, videos and files give their local variables numbered names: `mediaSettings2`, `backupEverything3`, `changeSettings4` and so on. The numbers carry no meaning. They make the three cases look different when they follow the same pattern, which makes the toggle logic harder to read and review. I want these locals to have plain, consistent names in every case. Behaviour must not change: each case should pass exactly the same values to the settings callback as it does today.

Cases 1, 2 and the default each copy `this.settings` into a local, read `backupEverything` from it and keep `this.onTypesChange` in a second local. Then they call `d` on that callback. When everything mode is on, the call keeps only the tapped type. Otherwise it passes the current photo, video and file flags with one of them inverted. The everything flag is always passed as `Boolean.FALSE`. The only difference between the cases is which argument is true or inverted. The locals in each case carry a numeric suffix (2, 3, 4) that has no meaning.

Each case body is already wrapped in its own braces, so each is a separate block scope. The same name can therefore be declared in every case without a clash. That lets every case use `mediaSettings`, `backupEverything` and `changeSettings`, so the cases line up and the one differing argument stands out. I'm not merging the three cases into a shared helper that takes an index. That would be a structural change and harder to check as behaviour-neutral, while a rename is easy to verify by eye.

The comments in case 1 describe what the code does: leaving everything mode, and flipping only the photos flag. They refer to the logic, not to variable names, so they stay as they are. I also need to make sure I don't change any argument order or negation while renaming. In particular, the `!` must stay on `backupPhotos` in case 1, on `backupVideos` in case 2, and on `backupFiles` in the default case. The return value `G3.o_2.a` stays the same in every case.

Nothing outside this method depends on local variable names, so no other file needs to change. Case 0 sits above these cases and probably has its own naming. It's worth a quick look so the whole switch ends up consistent, but the cases in question are 1, 2 and default.

A test should pin down the callback arguments for each case in both modes. With `backupEverything` true, case 1 should give (false, true, false, false), case 2 (false, false, true, false) and the default (false, false, false, true). With it false, each case should invert only its own flag and pass the other two through unchanged. Those assertions should pass identically before and after the rename.